The guest main page view model is out of step with the shared main page contract. The authorized page and the residential complexes screen now use one set of state fields, post effects by assigning them, and build their items through mappers with clearer argument names. The guest page still uses the old field names, effect helper and mapper arguments, so it no longer lines up with the rest. It should follow the same contract without any visible change: same first layout, loading and error handling, retry, city and phone actions, and navigation.

Today the guest view model starts with a `MainPageState` that has items mapped from a null response and `isAuthorized = false`. Its observer sets `isLoading` and clears `errorMessage` when it subscribes. On success it sets `isLoading` to false along with the items. On error it sets `isLoading` to false and puts the throwable's message into `errorMessage`. Every navigation and dialog goes through `setViewEffect(...)`, both in the mapper callbacks and in `process`. The mapper is called with `responseModels`, `city`, and a set of `open...Screen` lambdas.

The shared pieces have moved on. `MainPageState` now describes what the view shows rather than who the user is. The authorized view model starts with an app bar flag set to true and a progress flag, and reports failures through `errorText`. Effects are posted by assigning `viewEffect`, which is how the authorized and residential complexes view models do it. `GuestMainPageMapper` takes `response`, `cityName` and `on...Action` callbacks. The guest code has to speak the same language. What the guest page used to mean by `isAuthorized = false` now means an app bar that is not visible, so I set `isAppBarVisible = false`. The loading and error fields map one to one onto `isProgressVisible` and `errorText`.

I could add a small adapter or keep a `setViewEffect` helper in this class. That would only hide the mismatch and leave two styles side by side, and the other view models already assign `viewEffect` directly. So I rename in place and keep the logic as it is. The mapper callbacks keep their targets: calculator, search, single news, all news, a residential item, all residentials, and a single promotion. Only the parameter names change. `settingsModel` is still taken from the response before mapping, so city and phone clicks stay inert until settings arrive.

The `when` in `process` needs care. `MainPageEvent` is shared with the authorized page and probably has events the guest page never receives. Without a catch-all the branch may not be exhaustive, so I add `else -> Unit` and let those events be ignored. I keep the early `return` for missing regions and a missing phone, and retry still calls `loadData()`. Other places that still read `isLoading`, `errorMessage` or `isAuthorized`, such as the fragment that renders this state, probably need the same renames, and that still needs a look.

A test should pin down the following. The initial state has `isAppBarVisible` false and the items mapped from a null response. Subscribing sets `isProgressVisible` true and clears `errorText`. An error sets `errorText` to the throwable's message and hides progress. `CityClicked` before settings load emits no effect, and after they load it emits `ShowCitySelector` with the regions mapped. `PhoneClicked` emits `OpenDialerScreen` with the company phone. An event the guest page does not handle leaves the state and effects unchanged.